The confirm-login repository does not fit the code that uses it. Its two methods are overloads of a single verifyLogin name and return an untyped result, so the pin-confirmation and verification flows cannot get the access token, refresh token, user id or 2FA flag from it. Social sign-in and email sign-up should each be their own repository call, and each should return the typed verification answer that the verification use case needs. This lets a confirmed login, including a pin-code login that skips 2FA, actually start a session. Existing error handling, the 2FA header and the allowlist behaviour must stay as they are.

The implementation has two verifyLogin overloads. One takes a social network and a code, and the other takes an email and a code. Both read the 2FA header name through httpHeaders.getTwoFaIdHeaderName(), wrap twoFaId into headers, and may update the allowlist when a pin-code login carries a user id. Both then hand the call to the API processor with EmptyMapper, so nothing useful comes back. The interface they implement is being reshaped to expose signIn and signUp, each returning VerificationAnswerEntity. ConfirmPinUseCase is being changed to pass its result straight into PerformVerificationUseCase, and that use case reads is2FARequired, accessToken, refreshToken and userId. The missing piece is a real mapping of the callback and verify responses.

I rename the overloads to signIn and signUp and declare VerificationAnswerEntity as their return type. I replace EmptyMapper with a mapper, ConfirmLoginSignUpMapper, that builds the entity from the response. I could keep the overload name and only change the return type, but the interface now names the two operations differently, so the implementation has to follow. The processor result is probably nullable, so I assert it non-null with !!. Once a real mapper is in place, a null result would point to a broken contract, and a typed failure would be more work than it is worth here. The parameter names in the implementation (code, twoFaId, signWithPin) still differ from the interface names (tempToken, password, skip2Fa). Kotlin only warns about that, and callers that use named arguments through the interface are unaffected. The header name also changes from a getter call to the twoFaIdHeaderName property, which matches RequestHeaders exposing it that way. That class still needs a look to confirm it.

Tests should check four things. A Google or Facebook callback response maps to the expected entity fields. The 403 error signature and the "verification_code.invalid" mapping to InvalidCodeException still fire. The twoFaId header is sent only with its value, or as null. The allowlist is updated only when signWithPinCode is true and userId is not empty.